The Vpass page of the instant-issue flow no longer builds against the current shared dialog composables and its view model. The RetryDialog and CommonDialog calls use parameter names the components no longer accept, and the network-error retry points at a view-model method that is no longer there. The page should compile again with exactly the same behaviour. Token errors retry the token fetch, network errors retry only the member link, and cancel or close leaves through onUnableProgress. Dismiss requests stay ignored.

The page picks one dialog from several uiState flags. The token-error branch passes retryAction, cancelAction and onDismissRequest to RetryDialog. The wrong-card-number branch passes titleText, positiveBtnText and positiveAction to CommonDialog, and the other-error branch passes those and messageText. The network-error branch wires retry to viewModel::retryVpassMemberLink. Other screens are moving their call sites onto new callback names for these shared components. So the current names here are probably just stale and fail to resolve.

The fix is to rename arguments at the call sites rather than add compatibility overloads to the dialogs. RetryDialog takes onClickRetry, onClickCancel and onClickDismiss. CommonDialog takes title, message, positiveText and onClickPositive, and it still accepts onDismissRequest. The network retry becomes viewModel::postVpassMemberLinkForCard. I still need to check that this method takes no arguments, so the method reference fits the retry callback. I also need to check that it posts only the member link and does not also fetch the token again. The comment above that branch depends on that split.

The values passed do not change. Dismiss stays an empty lambda in all four branches, so the user still has to pick retry, cancel or close. The branch order in the when stays the same. A test should check that tapping retry in each retry dialog calls the right view-model method. It should also check that cancel or close calls onUnableProgress and that a dismiss request changes nothing.